The relief details bottom sheet no longer fits the refactored view model and entry dialog APIs that the symptom and medication detail sheets now follow. The shared conventions are a single initialization entry point, view events grouped as ViewEvent, and the entry dialog opened with a dismiss callback. The relief sheet should be aligned so it compiles and behaves as before.

Right now the fragment calls viewModel.selectRelief(item, migraineClientId) after it starts collecting state and events. It types its event handler against ReliefDetailsViewModel.Event and matches Event.ClearRelief. It also opens the entry sheet through ReliefEntryBottomSheetDialogFragment.open with named arguments and a trailing lambda that calls onReliefEntryDialogDismissed. The sibling sheets are moving from selectSymptom to init, from Event to ViewEvent, and from State to UiState, so the relief view model and entry fragment are probably being renamed in the same way. That means I update the call sites here instead of keeping aliases around.

For the entry dialog, I switch to showWithDismissCallback and pass the fragment manager, item?.baseNPC, migraineClientId and the optional clientId positionally. The order has to match the new signature exactly, because migraineClientId and clientId are probably both nullable Strings. If I swap them, it still compiles and the wrong relation gets edited silently. The ClearRelief branch must still set shouldUnselect before dismiss(), since onDismiss reads it to build the result. A test should check three things: init runs once per view creation, ClearRelief leads to a result with shouldUnselect true, and closing the entry dialog still calls onReliefEntryDialogDismissed. I also need to confirm the other ViewEvent cases in this when still match the renamed sealed type.